The course DAO has no way to store a fetched course with everything attached to it. It only inserts bare course rows (and file rows). A course loaded from the backend therefore loses its authors, tags, clips and more-info data once it is cached. Re-saving a course also cannot clear author or tag links it no longer has. The course store used outside the IO experiment's bucket needs to persist whole courses, with all related rows, atomically, so that reading a course back returns its authors and the rest of its data.

Today the Room implementation of CourseDao reads courses from the CourseViewEntity view and writes through EntityInsertAdapter with kind 17 for courses and kind 11 for files. insertProgressLinks, for example, just runs the course adapter inside performSuspending as a write transaction. Nothing in the DAO writes the author_course or course_tag link tables, the clip rows, or the more-info rows. A course the new offline repository saves therefore comes back without those relations, and the view has nothing to join.

I'll add a saveCourses(courses, moreInfo) method to the interface and implement it in one performSuspending write block. First it deletes from author_course and course_tag where courseId is in the incoming ids, so links a course has dropped don't linger. Then it inserts the courses with the existing course adapter. After that it inserts, through the tree's adapter, kind 2 for authors, kind 15 for tags, kind 16 for partial courses (clips) and kind 21 for the more-info rows. authors and partialCourses are probably typed loosely on CourseEntity, so I take them as List<*> and filterIsInstance the entity types. Doing it all in one transaction keeps readers from ever seeing a course whose links are half rewritten. I clear only the link tables, not clip or more-info rows, and assume those adapters replace on conflict. That assumption still needs checking.

There are edge cases. With an empty course list, the IN clause gets zero placeholders, so I need to check that placeholders(0) produces valid SQL, or return early. The class doc should list the new kinds. A test should save a course with an author and tag, save it again with different links, and assert that only the new links remain and the author reads back through the view.